The `Topic` model's serializer does not rely on kotlinx.serialization's own API. It calls helper classes with unclear names, such as `c0_2`, `u_2` and `b5.g_2`. It also casts the structure encoder to `u_2`, so any other `CompositeEncoder` fails with a `ClassCastException`. Its "should I write this default?" check does not take the element index. I want `Topic` to serialize and deserialize through the standard kotlinx.serialization calls, so that it works with any encoder and can be read and maintained. The wire behaviour must stay the same: `id` and `title` are required, and `type`, `sharedId` and `notificationTopic` are written only when they are not their defaults or when the format asks for defaults.

Today the `$serializer` for `Topic` mixes real kotlinx.serialization types with opaque helpers:
- `childSerializers` wraps the two nullable string slots with `b5.g_2.j`.
- `typeParametersSerializers` returns `c0_2.b`.
- The synthetic constructor reports missing required fields through `c0_2.k`.
- `serialize` casts the `CompositeEncoder` to `u_2` and calls `A`, `q` and `z` on it.

Going by how they are used, these names probably mean "nullable serializer", "empty serializer array", "throw missing field", "encode string element", "should encode default" and "encode serializable element". Nothing in the names says so, though. The cast makes the serializer depend on one concrete encoder class.

The call `q(descriptor)` is the real oddity, because it takes no element index. That means one answer is used for `type`, `sharedId` and `notificationTopic` alike, even though kotlinx.serialization decides this per element. I plan to replace each helper with its plain library equivalent:
- `BuiltinSerializersKt.getNullable` for the nullable slots.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array.
- `PluginExceptionsKt.throwMissingFieldException` in the constructor.
- `encodeStringElement`, `encodeSerializableElement` and `shouldEncodeElementDefault(descriptor, index)` on the `CompositeEncoder` itself, passing 2, 3 and 4 for the three optional slots.

Dropping the cast altogether is better than keeping a variable of the opaque type. The methods exist on the interface, so any encoder now works, and the serializer reads like ordinary plugin output.

I could keep `c0_2` and friends and just document them, but that leaves the hidden coupling and the index-free default check in place. The sibling models (`AudioAsset`, `ThirdParty`, `BreakingItem`) are moving to the same library calls. Doing `Topic` the same way keeps the models consistent. The remaining models that still import `ma`, `oa` or `b5` probably need the same treatment, and I will need to look through them.

Some behaviour must not change:
- `id` and `title` are still always written first, at indices 0 and 1.
- `type` is skipped when it is `Type.UNKNOWN` unless defaults are requested. Decoding a missing `type` gives back `Type.UNKNOWN`, so nothing is lost.
- `sharedId` and `notificationTopic` are skipped when null, by the same rule.
- The constructor still checks `3 != (seen1 & 3)`, so a payload missing either `id` or `title` must fail. The `throw null` after the throwing call stays as a guard in case that call ever returns.

Tests should cover these cases:
- A round trip of a fully populated `Topic`.
- A topic with default `type` and null optionals, checking that those keys are absent from the output.
- The same topic encoded with defaults turned on, checking that all five keys appear.
- A payload missing `title` or `id`, which should raise a missing-field exception that names the field.
- Encoding with a format whose encoder is not the old `u_2` class, which should no longer fail on a cast.